The PELLAREL annotation pass writes annotated copies of the sources, but the @InitMethod and @ProvidedMethod annotations it produces use `componentName{...}` with no `=`. That is not legal Java annotation syntax, so the generated files do not compile. The annotations should use `componentName={...}` like the @InComponent line does. The pass should also run as part of the normal analysis, so annotated copies appear whenever a project is analysed.

In AnnotationPellarel the constructor line gets `@InitMethod(annotationSrc={...},componentName{"key"})`. Provided and required method lines both get `@ProvidedMethod(...,componentName{"key"})`. Each one drops the `=` before the array initializer, and a Java compiler rejects an element-value pair without `=`. The class-level @InComponent line is expected to come out as `componentName={...}`. So the fix is to make the other three write strings match that form. I'm editing the string literals directly rather than building a shared formatter, because the three writes differ only in annotation name. The required-methods branch also writes @ProvidedMethod, and I'm leaving that name as it is. I don't yet know whether it should be something else, and I'm fixing only the syntax here.

To make the pass run as part of normal analysis, RuleManager needs to construct an AnnotationPellarel from the AST right after FindInterfaces, so it has the interface data. A test should run the sample analysis and check several things. Annotated copies should exist under `news/garage` for every type. In Engine, the line just before the class declaration, the constructor and `start()` should carry the exact annotation text with `componentName={"garage.Engine"}`. Vehicle's copy should be identical to its source, which shows that unannotated types pass through unchanged.